The search results base fragment no longer fits the code around it. The retry callback, the subclass that builds the search query, and the accessor that supplies context to error display have all been renamed elsewhere, so this fragment is out of step and probably does not build. It should follow those names while keeping its behaviour: retry still loads the next page, search queries are still built by the right subclass, and errors still reach the snackbar and fragment error handling. Subclasses also need a public marker for a fragment's first creation.

Today the fragment overrides onRetryClick and calls loadNextPage. For the loader_query_search_results id, onCreateLoader casts itself to ThreadSearchResultsFragment to call buildSearchQuery. Its error paths, the snackbar for codes 10 and 12 and handleFragmentError in onSearchResultsLoaded, pass getErrorHandler(). Elsewhere SearchResultsFragment3 has taken over the query-building role, and its snackbar, share and vote calls now pass getDestination(). The retry callback interface is probably now onRetryClicked. Nothing here has changed meaning; only the names have drifted.

I could keep the old names alive with delegating shims, but that leaves two names for one thing. I will match the new names directly: rename the override to onRetryClicked, cast to SearchResultsFragment3 and update the comment that says only that class serves this query, and pass getDestination() in both error calls. I still need to confirm that getDestination() returns the type ErrorDisplay expects and that the retry interface really uses the new name. I am also adding a public isFirstCreate field, initialised to true, for subclasses. Where it is read and cleared still needs a look.

The cast stays unchecked. Any subclass that is not a SearchResultsFragment3 and starts that loader id will throw. The control flow stays as it is: codes 10 and 12 still fall through to setTailType(1), code 1 still skips error handling, and stopRefreshing runs for every code. Tests should pin down four things: a retry tap loads the next page, the search loader builds its query through SearchResultsFragment3, both error paths pass the getDestination() value, and a new fragment starts with isFirstCreate true.